When a video reports a duration of 0, `validateEvent` in `VideoTracker` crashes with an ArithmeticException. This happens on the short-video percentage check. A zero-length video should be treated as not validated so tracking keeps running, and the doc comment should describe that behavior.

Today `validateEvent` checks two cases. If both duration and currentPosition reach `VIDEO_LENGTH_THRESHOLD`, it returns true. If duration is below the threshold, it computes currentPosition * 100 / duration with integer division and compares the result to `VALIDATE_PERCENTAGE`. A duration of 0 satisfies the "below threshold" condition, so it goes into the division and throws. The doc comment even records that throwing as the behavior. I don't want to wrap the call in a try/catch or return early before the `when`. The simplest fix is to add a `duration != 0L` guard to the short-video branch. A zero duration then falls through to the existing `else -> false`, and the rest of the `when` keeps its current shape.

A negative duration would still go into the division. That wouldn't crash, but it could give an odd result. I'll leave it alone and only update the comment to say a zero duration is not validated. Tests should check that duration 0 returns false without throwing, and that 1940 of 2000 still validates as before.